One boolean on a call session means "this is a call-out", but the code calls it three different things. It is "voip" on the native call wrapper, "echo-cancelled" on the session and "accepted" on the parcelable UI model. Readers take these names at face value. "accepted" on a timed-out call and "echo-cancelled" used to pick codecs and mark recent calls as ZANGI_OUT both mislead. The flag should carry one accurate call-out name everywhere it appears, including the UI model's accessors. Behaviour must stay exactly the same: codec choice, dialing path, recent-call type and timeout handling.

Today createAudioSession calls setVoip(true) on a new CallWrapper. AvSession.isEchoCancelled() just returns nativeCall.isVoip(). That value decides three things: buildMediaSettings swaps in the "opus8_16;opus8_8;gsm;gsm_2g;gsm_abc;speex" audio list after the default and 2G choices; ConnectionManager sets RecentCallType.ZANGI_OUT on termination; and the session UI gets it through setAccepted. On the UI side, isAccepted() decides whether REQUEST_TIME_OUT in CallingFragmentActivity schedules the suicide timer or falls through to UNAVAILABLE. It also drives the out_ argument in UnavailableCallFragment. In CallWrapper the same flag chooses callVoip_ over call_. Nothing about the flag involves echo cancellation or acceptance. The names are simply wrong.

I will rename it to callOut across the board: setCallOut/isCallOut on CallWrapper, isCallOut on AvSession, and the field plus setCallOut/isCallOut on ZangiAVSessionUI. Every caller in ConnectionManager and the two UI classes moves over, and the Javadoc and comments that mention voip, echo-cancelled or accepted get reworded. I could instead keep the old accessors as deprecated aliases, but every caller is inside the project, so keeping two names would only preserve the confusion. The stale "Echo-cancelled sessions are recorded with call type ZANGI_OUT" comment in ConnectionManager can simply go, because isCallOut() now says what it checks.

The risk is in the Parcelable. The flag must still be written and read as a byte in the same position, right after callInfoJson and before videoEnabled, so the order stays intact. A test should round-trip a ZangiAVSessionUI with callOut true and false through a Parcel. It should also check that a session made by createAudioSession reports isCallOut() and gets the call-out codec list, and that a terminated call-out session is recorded as ZANGI_OUT.